When the bundled quotes database fails to copy from assets on first launch, the error is swallowed. The app then treats first launch as done and never retries, leaving users with an empty or broken database. The copy failure should reach the caller and leave the first-launch state untouched, so the next launch tries again. Separately, inserting a quote writes to the wrong table, and this should be fixed.

Right now copyDataBase opens the asset stream and the output file inside a try block. It catches Exception and only prints the stack trace, so an asset that won't open looks like success to whatever calls it. The first-launch flag in AppPref probably gets cleared after createDataBase returns, which would mean one bad copy is permanent. The streams are also never closed if a read or write throws. I'll move both streams into try-with-resources and rethrow after logging. Then the IOException reaches createDataBase and its caller, and the flag should stay set. I still need to check that createDataBase declares or passes along that exception and only clears the flag after a successful copy. While I'm in the file: the quote insert targets "visionBoard" when it should target "quotes".

The test builds a DatabaseHandler whose asset name is "no-such-asset" and asserts that createDataBase throws IOException. It then asserts that AppPref.isFirstLaunch is still true. That pins down both the exception reaching the caller and the flag staying set.